When a student moves to a question in the lesson player, the page for that question doesn't reliably show. Choice, fill-in and open questions, games, and paint questions switch to their tools but never load the question's own page. Each question should display its content (and paint its canvas area) when selected, so students see what they're answering.

Right now the question-type switch in SessionContentV2Activity only adjusts tool visibility. showAnswerTools shows the submit tool and refreshes fill-in marks, showGameTools hides sketch and shows submit. PaintIn and PaintOut hide the sketch tool, call showPaintTools and loadPaintAnswer, and that's all. Nothing puts the question's page into the web view, so the view keeps whatever was there before. I'll have showAnswerTools call loadSessionPage(fillBlank) first. That way fill-in pages come up with their result marks and choice pages come up plain, and the call covers every question that goes through this helper without touching each case. showGameTools calls loadSessionPage(false) because a game draws its own controls.

Paint questions need different handling because their canvas covers a different area. PaintIn spans the whole page, so it gets loadHtmlContent. PaintOut sits in the answer half, so it uses showContent. I'm guessing from their names that these two helpers fit those layouts; that still needs a look. Each load has to run before the tools and the paint answer so the canvas ends up on top. A Robolectric test should log in, open a lesson from the session list, and check that the shown page, via shownPage, changes for each question type.